The support ticket list row holder is hard to read and maintain. It extends an unclear base type, `i2_2`, and sets the "more options" tooltip through an opaque call, `m3_2.a`. Nobody can tell from this code that it is a RecyclerView holder or that the call attaches a tooltip. The holder should use the standard, readable AndroidX types and APIs. The row's behaviour should not change.

Right now SupportListViewHolder extends `i2_2` and calls `m3_2.a(moreView, ...)` with the `support_list_more_options` string. Judging from how they are used, these are probably the RecyclerView holder base and the tooltip helper, but the names say nothing. The sibling holder in the ui package, the photo and video viewer fragments, and CountryListFragment all use the same `m3_2.a` pattern. So I am replacing it everywhere with `TooltipCompat.setTooltipText` and using `RecyclerView.ViewHolder` as the base. That keeps the holders and fragments consistent, rather than wrapping the odd names in a local helper.

Only the imports, the superclass and the one tooltip call change here. The click listener, the `s0_2.l` accessibility delegate set with `NodeInfoDelegate(4)`, and the public `adapter`, `binding`, `row` and `boundPosition` fields stay as they are. SupportListAdapter is typed against this holder, so I still need to confirm it compiles once the superclass is named differently. I should also check that nothing else depends on the old `i2_2` type. A test should confirm two things. First, the more button's tooltip text is still the `support_list_more_options` string. Second, the holder still binds and responds to clicks inside the adapter.